In the profile view model, the two state flows that report the profile save and the profile image upload have the names of form fields, nameFlow and genderFlow. Nothing in them holds a name or a gender. Anyone reading the screens or the error handling gets misled about what they watch. The flows should carry names that say what they report.

ProfileViewModel holds nameFlow and genderFlow, and both start as Loading. The names don't fit how they are used. EditProfileScreen collects nameFlow as its save state. ProfileSaveCoordinator feeds it: LoadingStateEmitter emits Idle, then ProfileUpdateSuccessHandler emits Success, or the variant-0 branch of EditProfileErrorReporter emits an Error. genderFlow carries the photo upload instead. ProfileDetailsScreen collects it, LoadingEventEmitter emits Idle, ProfileRefreshStateHandler emits Success, and the other branch of the reporter emits an Error. The fields are probably named after the form inputs and not after what they report, which is a trap for anyone who edits the name or gender logic. I'm renaming them saveFlow and imageUploadFlow. I'm keeping the Loading initial values and the order of assignment, and nameErrorFlow and birthdateErrorFlow stay as they are, since those really are per-field validation results.

The fields are public, so every collector and emitter has to move with them. Stale comments also need updating: the ProfileImageBlock docs, both emitters, the constructor comment, and the reporter's variant note. In ProfileSaveCoordinator the local variable nameFlow would now be confusing next to viewModel.saveFlow, so it becomes updateFlow. Behaviour doesn't change. A test should check that a save failure reaches saveFlow and an upload failure reaches imageUploadFlow, and that each flow starts as Loading.